The breakout-room creation page still builds its two text inputs, the pre-create room count and the broadcast message, on the older prism text-field API. That API's names and enums are being retired in favour of the library's single `ZMTextField` component, which other screens already use. Until this page moves over, it depends on names that are going away and its inputs can look and behave differently from the rest of the app. Both inputs should keep their current behaviour: size, outlined look, placeholder, clear button, keyboard handling, and showing a clear affordance once text is entered.

Today the page renders both inputs with `ZMPrismTextField`. The room-count field is large and of the default type. Its state is `ZMPrismTextFieldState.Normal` when `getPreCreateRoomCountText()` is empty and `Filled` otherwise, and it has an edit trailing icon. The broadcast field is small, shows a placeholder from `zm_txt_bo_broadcast_hint_528638`, and clears focus on Done. Both wire `onClear` so that it passes an empty string to the page controller. Because the prism text-field types are being replaced across the codebase, the page has to move to `ZMTextField` and its companion types: `TextFieldDimens`, `TextFieldState` and `TextFieldVariation`.

The work is mostly a faithful mapping of parameters, and I want the mapping to match what the other call sites use so everything converges on one vocabulary. `onClear` becomes `onClickClear`. `placeholder` becomes `hintStr`. `ZMPrismTextFieldSize.Large` and `.Small` become `TextFieldDimens.LargeTextFieldDimens` and `.SmallTextFieldDimens`. `ZMPrismTextFieldType.Default` becomes `TextFieldVariation.Outlined`, which is the variation the other dialogs are switching to. For state, `Normal` still exists in the new enum, so the empty case stays as it is. The "has text" case maps to `TextFieldState.Clearable`, the same value the password and search fields now use for non-empty input. I could keep some of the old sizing enum or add a local adapter, but that would leave two text-field vocabularies alive. A direct switch is simpler and matches what the rest of the app is doing.

There are a few edge cases to watch. The room-count state check depends only on whether the text is empty, not on whether it parses as a number, and that condition stays the same. The nearby comment still talks about "Filled", which now reads a little loosely against `Clearable`. The broadcast field passes no explicit state, so it gets whatever `ZMTextField` uses by default, and that needs a look to confirm it still offers clearing when text is present. The modifiers, `value`/`onValueChange`, trailing icon, and keyboard options and actions carry over unchanged. The import block also has to swap the four prism text-field imports for the new ones, or the file won't compile.

A test should check four things. With an empty room count, the field is in the normal state with no clear affordance. Typing any character, including non-numeric text, switches it to the clearable state. Tapping clear on either field sends an empty string to `onPreCreateRoomCountChange` or `onBroadcastMessageChange`. The broadcast field shows its hint when empty and drops focus on Done.